The select-box renderer reads element attributes through an older set of document accessors: one name for looking up a raw attribute and another for reading an integer attribute with a default. Other renderers use a different, more uniform set of names, so the same kind of lookup is spelled several ways across the codebase. I want this renderer moved onto the common naming used elsewhere, with no change in behaviour: scrollbar width, visible row count and multiple-selection detection must render exactly as they do today.

Today the renderer calls findAttribute on the element's document in three places. Two are in the width calculation and in layout, where it checks whether "scrollbar" or "scrollbar-width" resolves to CssKeyword.none. The third is at draw time, where the presence of "multiple" (a non-null result) decides the multiple flag, as opposed to calling select.isMultiple(). It also calls getIntAttribute("size", 1) and clamps the result with Math.max(1, ...), so a missing or non-positive size still gives one visible row, which draws as a drop-down (control kind 9 rather than 8).

The matching renderers for inputs, column groups, tables, images, list markers and anchors are converging on getCssValue, getInt and getStringOr. For this file, the accessor names that fit are getAttribute for the raw lookups and getInt for the size. I am swapping names at each call site only. I am not wrapping the old names or touching the surrounding logic, because the aim is one spelling per kind of lookup. The conditions, the sbWidth/scrollbarWidth computation from getItemHeight, and the Math.max clamp all stay as they are.

What I still need to confirm in the document class: getAttribute must return null for an absent attribute, as findAttribute does, or the "multiple" check flips for ordinary selects. It must also return the same CssKeyword.none instance so the == comparison still matches. getInt must give the default for a missing or unparsable "size" the same way getIntAttribute did. A test should pin down that a select with "scrollbar: none" gets zero scrollbar width while one without it gets one item height. It should check that size 0 or a missing size yields one row and a drop-down, that size 4 yields four rows, and that a bare "multiple" attribute is detected.